The add-to-cart journey test only checks that an option and a quantity reach the cart. It picks the "500 g" option and never looks at money: the total on the options sheet and the price the cart stores go untested. A priced option could be ignored in either place, and the test would still pass. It should choose an option that costs extra, check that the sheet's total follows the option and the quantity, and check that the cart keeps the right unit price. The cart tab's line should show that unit price and the line total.

Right now the test opens the "Sukkari Dates Box" product, taps "Add to cart", picks "500 g" on the ProductOptionSheetFragment, raises the quantity with the iv_minus view (that view is the plus button here), and confirms. It then reads the store's current_cart. It checks productId 101, quantity 2, and a selected option value of 10111. Nothing about price is asserted, so a sheet or cart that drops an option's surcharge would go unnoticed.

I want to switch to "1 kg". Per the comment I'm writing, that option adds 35 to the sale price of 79, and I probably need to confirm that against the store fixture. Its value becomes 10112. After picking it, the sheet text should contain "114 ". After the plus tap, it should contain "228 ". The trailing space keeps "114" from matching at the start of a longer number, and it leaves the currency text out of the check. I'm matching with contains on app.texts(sheet) rather than exact strings because the currency formatting around the number isn't something this test should fix in place.

For the cart item, I assert price 114.0 exactly. That pins the unit price including the option, not the line total. Last, I tap the "Cart" tab and check that the screen shows both "114 " and "228 ", meaning the unit price and the line total. That covers the cart rendering as well as the store's data. The doc comment needs updating to describe this fuller journey. The required-option refusal test is left as it is.